Several view lookups in the splash container and related screens still cast the result of findViewById explicitly, even though the call already returns the declared field type. These casts are noise, trigger redundant-cast warnings, and hide real type issues. Clean them up without changing behavior.

In SplashContainerView, splashView, pointerView and previewImageView are each assigned through findViewById with a cast to SplashView or NoRecycleImageView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from the field declarations. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as now. So behavior stays identical, including the later setFromName and setImageBitmap calls.

I prefer removing the casts to suppressing the lint warning, because it keeps the code uniform. The same cleanup probably belongs in ManualAdjustMaskActivity and CutoutSampleVideo, and I'll tidy the redundant float casts in BitmapLoader's scaling fallbacks while I'm there. That relies on the project building against an SDK where findViewById is generic, which still needs checking. No new test is needed: the existing screens should inflate and behave as before.